The catalogue product page no longer builds against the current shared modules. Several helpers, extension functions and accessors it relies on have moved or been renamed, and some of its calls use unclear or outdated member names. There is also a crash: when the page is opened from a deeplink without a catalogue query argument, anything that reads the analytics info fails, because that info is never assigned. The page should compile again, open and retry cleanly with or without that argument, and its "contact us" error button should lead the user to the deeplink feedback contact flow.

Right now `analyticsCatalogueInfo` is a `lateinit` property. It is only assigned inside `catalogueQuery?.let`, and the comment there says reading it without the argument throws. The error-state retry lambda passes it to `viewModel.loadProductPage(deeplinkQuery, analyticsCatalogueInfo)`. So a deeplink with no catalogue query turns the retry button into a crash. I'll make the property a nullable `var` that defaults to `null`, and drop the sentence about throwing. The other comment stays true: the value is still assigned only when the argument is present. I could guard every read with `::analyticsCatalogueInfo.isInitialized`, but that spreads checks around the fragment. A nullable type lets the compiler force callers to handle the absent case. `loadProductPage`, and anything else that takes this value, still needs a look to confirm it accepts a nullable `AnalyticsCatalogueInfo`. If it doesn't, the signature has to change too.

Most of the rest is about compiling against where things now live. `setupNavigation`, `collectFlow`, `findNavController`, `setVisible` and the delegates factory have all moved. I'll import `setupNavigation` from `uiutils` and `setVisible` from `app.ui.helpers`. `findNavController` now comes from the androidx navigation fragment package. The delegates factory is `catalogue.product.DelegatesFactory`, aliased back to `CatalogueProductDelegatesFactory` so the call site in `onAttach` stays the same. `flows.collectIn` is aliased as `collectFlow` for the same reason. One sibling fragment uses the same `collectFlow` alias for `collectIn` and the same androidx `findNavController` import, so the approach is consistent with it.

The component setup in `onAttach` uses a `t2_2` builder built from a null-cast `q2_2`, with fields `c` and `b`. It is unclear what those are. I'll switch to a `FragmentComponentBuilder` with named `coreComponent` and `fragment` fields and pass those to `StepperViewBinding`. The `io.sentry` imports then go away. The Flexbox setup has the same problem: `c1`, `r` and `x0` become `flexDirection`, `justifyContent` and `requestLayout()`. The logic is unchanged: justify is set to 0 and a layout is requested only when the value differs. The serializer call becomes `decodeFromString`.

Several APIs around the fragment were renamed. The error button helpers now take `text` and `action` instead of `title` and `onClickAction`. The state holder exposes `events` rather than `stateFlow`. The shopping list operations expose `navigationFlow` rather than `dialogRequests`. The binding's container is now `rootLayout`, not `catalogueProductFragmentContainer`. For "contact us", I'll stop calling `viewModel.onContactUsClicked()` and open the contact flow directly from the fragment. It uses `a_2.o2`, the helper I'm importing from `androidx.room.migration.bundle`, with the fragment and `R.string.deeplink_feedback_contactus`. That import path and name are unclear, so it's worth confirming it is the intended entry point. I also need to check that the view model method isn't still needed by other callers or tests.

Other fragments in this area are getting matching import and accessor updates. That suggests the module reshuffle is repo-wide, so any remaining reference to `stateFlow`, `dialogRequests` or the old binding id in this feature should be searched for.

For tests, the key case is launching the fragment with no catalogue query argument. It should open without error and leave `analyticsCatalogueInfo` null. Driving it into the error state and pressing retry should call `loadProductPage` with the same `deeplinkQuery` and a null info. With the argument present, the info should be decoded and passed through on retry. Pressing "contact us" should trigger the feedback contact flow with the deeplink feedback string. Finally, a layout check that the tablet and phone column settings still produce a working `FlexboxLayoutManager` would catch any mistake in the renamed flex properties.